On the script outline screen in gold-diamond mode, tapping "next step" with a diamond quantity that isn't a valid integer crashes the app. Examples are a value too large for an int or stray characters. Such input should instead show the existing "请输入金钻数量~" prompt, as an empty or non-positive value already does.

When `getMode == 2`, the `tv_scriptOutline_next_step` click handler checks `edit_Gold_diamondNumber` in three ways. It tests for blank text, then zero length, then calls `Integer.valueOf` on the trimmed text and compares the result with `<= 0`. `Integer.valueOf` throws `NumberFormatException` when the text overflows an int or isn't numeric. Nothing catches it, so the click crashes. The field's input type may limit users to digits, which still needs a look, but overflow gets through anyway.

I'll put the parse in a small private helper that returns -1 on `NumberFormatException`. The existing `<= 0` comparison then routes bad input to the same toast and early return with no new branch. Catching locally is more direct than pre-validating with a regex. A test should confirm that overflowing and non-numeric text show the toast and don't crash, that "0" is still rejected, and that a normal positive number passes.